The Moshi response models in io.test.android.api.response import the Json annotation under an unclear alias, e_2, so every field reads as @e_2(name = ...). That obscures intent and makes the models harder to read and maintain. They should use Moshi's standard annotation name, with serialization unchanged.

Right now BugImprovementSuggestionInfo imports com.squareup.moshi.Json under the alias e_2 and tags each property with @e_2(name = "..."). The alias compiles fine and Moshi still sees the real annotation, so behaviour is correct. But the name says nothing, and anyone scanning the file has to find the import to learn that these are JSON field mappings. The same alias shows up across many response models and at least one data model, BugFixConfirmationExecution, so I want to fix them all together rather than leave a mix of styles.

The fix is to drop the alias and import Json directly. I considered keeping an alias with a better name, but the plain Moshi name is what readers expect. Every annotation keeps its exact name string (for example "bug_id", "created_at" and "disliked"), so the wire format does not change. I still need to check the rest of the project for leftover e_2 uses, and for any file that already imports something else called Json that would now clash. A quick round-trip parse test on one model would confirm the field mappings still hold.